The coach-mark overlay and the builders behind it have an awkward API. Accessors carry unclear numbered names such as getWidth2, getHeight3 and getGravity2, and callers have to use names like setText2 and setGravity2. The overlay's layout code is full of explicit getter calls and needless non-null assertions, which makes it hard to read and easy to get wrong. I'd like the coach-mark pieces to read as normal Kotlin properties, and callers such as the gamification dashboard to use plain setText and setGravity. Tooltip, info-view and skip-button placement must stay exactly as it is.

Today the overlay's layout pass reads every setting through explicit getters. The info view gives its size through getWidth2 and getHeight2, and its placement through getGravity, getTextGravity and getMargin. The tooltip builder gives getWidth3, getHeight3 and getShape. The info builder and the skip builder each give getPadding, and the skip builder also gives getListener. Read in that form, the tooltip math is hard to follow. For a triangle tooltip below the target, the tooltip is centred on targetRect.centerX() using half the builder width, and the info view's top margin is the tooltip's top margin plus the full builder height. Non-triangle tooltips use half the height in both places. Above the target the same rules apply, mirrored on the bottom margins.

The numbered names carry no meaning I can rely on, so the cleanest fix is to expose these values as ordinary Kotlin properties on the info, tooltip and skip-button types. At each call site I will switch to property access (width, height, gravity, shape, margin, textGravity, padding, listener). I prefer this to renaming getWidth3 to some other get-prefixed function, because Kotlin callers then read naturally. I am doing this property by property and not through a general rewrite of the file, so the arithmetic itself stays the same. The skip button's padding no longer needs the `!!` after it, which suggests the property is now non-null. That needs to hold in the skip builder, or its callers will fail to compile.

The risky edge case is the info view itself. It is a View: it receives layoutParams and setPadding and goes into addView. On a View, the names width, height and possibly gravity already mean something, namely the laid-out size and layout gravity. I need to confirm that `it.width`, `it.height` and `it.gravity` resolve to the info's configured values and not to inherited View members. If they silently picked up the View's own values, the LayoutParams would be built from a size of zero before layout and the gravity switch would misfire. The same check applies anywhere a custom property might shadow a framework one.

In the overlay's Builder, I am widening offset, listener, targetView, infoBuilder, toolTipBuilder, skipButtonBuilder, bottomLayoutBuilder and coordinates from private to internal. Other classes in the module can then read them directly instead of going through a growing set of getters. The explicit getters such as getOffset stay for now so existing callers keep working. gravity, shapeType, innerPadding and margins remain private.

Outside this file, the info and tooltip builders need matching renames (setText, setGravity in place of setText2, setGravity2), and every caller needs updating. The gamification dashboard is one such caller, and its setTargetView call should infer the view type from findViewById instead of taking an explicit type argument. I should also search for any remaining uses of the old accessor names, including in the skip click handler, which should now call listener?.onClick(overlay).

A test should fix the positions produced for each gravity and shape combination. The cases from the comments are useful anchors: a tooltip 40 wide centred at 540 gives a left margin of 520, and a tooltip at top 524 that is 60 tall puts the info view at 584. A non-triangle tooltip should show the halved height. The info view's margins should follow the configured margin rect for each text gravity. The skip button should take its left margin from the padding, and its top margin from the padding plus the status bar height. Tapping skip should still reach the skip builder's listener with the overlay.